The app-list fragment, and several other screens, call the networking library and the fragment base class through short, unclear names such as p, q, n.a, f_2 and c.j.a.h. They also override lifecycle methods called O() and a(...), and reach the context through j() and d(). Nobody can tell what this code does without looking up each letter, and it will not work with the standard Volley and AndroidX libraries. Each screen should use the libraries' real class and method names. Request settings and screen behaviour must stay exactly as they are now.

Today fetchMoreApps shows the progress dialog and builds an AppListRequest typed as p<String>. It gets a queue from n.a(j()), calls a(new f_2(50000, 1, 1.0F)) on the request, and then passes the request to the queue's a(...). The class extends c.j.a.h, overrides O() only to call super, and builds its view in an override named a(inflater, container, savedInstanceState). That method creates the dialog with j() and the LinearLayoutManager with d(). None of these names says what it is, so the real meaning has to come from how each one is used.

Each short name, taken with the type it is called on, matches exactly one real API, so I will swap them one for one. I considered keeping the short names and adding a thin layer of wrappers with readable names, but that would leave the unclear names in place and add code for no gain. The replacements are Request and RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy through setRetryPolicy, and RequestQueue.add. The base class becomes androidx.fragment.app.Fragment, with onResume, onCreateView, getContext and getActivity.

The lifecycle overrides are the fragile part. If a name is wrong, the framework never calls that method, and the screen comes up blank. The @Override annotations will catch that at compile time once the base class is the real Fragment. I keep the split that exists today: the dialog gets getContext() and the layout manager gets getActivity(). The retry values stay at 50000, 1 and 1.0F, and the policy is still set before the request goes into the queue. The order of the view setup stays the same, so the listeners still run only after the dialog, the items list and the recycler view exist.

MoreAppsFragment needs the same edit. MyGroupActivity, NewActivity and NotificationActivity need the same request and queue changes, plus real action-bar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. AppListRequest and the listener classes probably extend or implement the same short-named types, so they still need a look. A test should confirm three things: onCreateView inflates fragment_layout and finds recyclerList, opening the screen queues one request to APP_LIST_URL, and that request's retry policy has a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier.